The recent-games screen does not build: its fragment calls methods that neither the dialog builder, the Fragment base class nor our shared executors provide. So the console-filter dialog cannot open with a title and items, and the recent list is not observed against the view's lifecycle. The view-teardown cleanup that drops the fragment's reference to the home activity also never runs as a real lifecycle callback. I want the fragment written against the standard AndroidX and framework APIs, so the filter dialog and its cleanup work as the comments describe.

RecentFragment calls methods whose names are unclear and match nothing we have. It builds the filter dialog with `r(...)` and `u()` where AlertDialog.Builder offers `setTitle` and `show`. It gets the activity through `y()` and observes `recentGames` with `l0()` as the owner. It overrides `M0()` and calls `super.M0()` to null out `homeActivity`. It also asks AppExecutors for `background()`, but the class only exposes `getInstance()`, `diskIO()`, `backgroundExecutor()`, `mainThread()` and `runAsync()`. None of these resolve, so the file cannot compile. Even if `M0` happened to exist, it would not be the teardown hook the comment relies on.

The fix is to use the real names: `setTitle`, `show`, `getActivity()`, `getViewLifecycleOwner()`, an `onDestroyView()` override, and `backgroundExecutor()`. I won't add a `background()` alias to AppExecutors. `backgroundExecutor()` is already what `runAsync` uses, and a second name for the same pool would only invite drift. The lifecycle choices matter. Observing with the view lifecycle owner stops updates from reaching a dead view's adapter. Clearing `homeActivity` in `onDestroyView` is what makes the null checks in `showFilterDialog` meaningful when a background console load finishes after the view is gone. The filter is still seeded before observing, so the first delivered list matches it.

InitializedFragment needs the same treatment. It also moves from the download classes to the fetch holder, and its pause/resume listener pairing must stay balanced. Other fragments probably carry similar names and still need a look. A test should check three things: the dialog shows the title and the given items, a selection updates both the activity's stored filter and the view model, and once the view is destroyed a late background load neither shows a dialog nor touches the activity.